Restoring the public-screen history in the message list block still calls the room-history bean's `getRoomId()` method. That breaks against the migrated model, which now gives the room id as a property. The restore has to work with that model again, so earlier messages reappear only for the same room.

When the message list block binds its adapter, it reads `KEY_ROOM_HISTORY_MSG` through `getX`. It logs the room id and message count, and adds `msgs` to `msgAdapter` only when the history's room id equals `getRingHouseDriver()?.getRoomId()`. It reads that room id by calling `getRoomId()` on the history object. The same move to `roomId` property access for beans is being made elsewhere, for example on `inviteUserInfo` in the invite dialog. So the method form here is probably stale and should become `historyMsg?.roomId`. The driver's own `getRoomId()` is a different API and stays as it is.

I'm keeping the guard as it is, because it is what stops one room's history from leaking into another. A null history still gives null on the left. That only matches if the driver's room id is also null, and even then `msgs?.let` guards the add. A test should check that history restores for the same room and stays out for a different room.